This class has piled up noise that makes it harder to read and check: casts that do nothing, locals that are never used, temporary variables used once, a needless string copy, and a bare magic number for the training-mode connect timeout. The end-of-game code that writes player one's score also calls the write through player two's score object, which reads like a copy-paste slip. I want the class tidied so each statement says what it means, player one's score is written through its own object, and game behaviour, scoring and timeouts stay exactly as they are.

Right now setup() sets TIMEOUTCONNECTMAX to a bare 1000000 with a comment saying it is training mode. The win-ratio checks at the end of a game cast both P1.currentPiece (or P2.currentPiece) and totalPiece to float before dividing. The three scaling animations for Round1, Round2 and Fight wrap (ScaleFactor/MaxScaleFactor) in a (float) cast. The DISPLAY_PLAYMOVIE branch declares x and y from width and height and then returns without using them. When a player connects, Name is set to new String(RecFrame.name). The score-writing code stores WriteScoreToFile's result in a temporary tmp just to compare it with zero.

The one thing that looks wrong rather than just untidy is the P1 branch. It calls scP2.WriteScoreToFile(ScoreFile,P1,scP1), with player two's score object as the receiver while writing player one's data. P1 and scP1 are passed explicitly, so if WriteScoreToFile does not depend on the receiver's own fields the output is probably the same. I still need to check the method body in the Score class, because if it reads any instance state the P1 entry could be written from the wrong object. In either case the receiver should be scP1 so the call matches its arguments, the same way the P2 branch already uses scP2.

For the timeout I am moving the value into a named constant, TIMEOUTCONNECTMAX_TRAINING. It must hold exactly the same 1000000 so training behaviour does not change. I am not making the timeout configurable at runtime, because nothing here asks for that. The rest is mechanical. Casting only the numerator is enough, since totalPiece is then promoted to float, so the ratio and the 0.75 big-win threshold give the same results. In the animation code ScaleFactor is compared against 1.0f and assigned floats, so it is probably a float already and the outer cast does nothing. I will confirm that ScaleFactor and MaxScaleFactor are not doubles, because if they were, dropping the cast would break the assignment to float ftmp. RecFrame.name is a String, and Strings are immutable, so assigning it directly is equivalent to copying it.

Folding tmp into the if condition keeps the same check of less than zero, and it still leads to the same error message and exit(). In the P1 branch the declaration of tmp goes away. The P2 branch only reassigned that same variable, so it has to be rewritten in the same pass or it will not compile. Removing x and y from the movie branch leaves the early return as it was.

The same kind of cleanup belongs in the neighbouring classes. In Frame, the CRC comparison goes through two temporaries that can be folded into a single condition, with the same crc(buf,2,len+1) call and the same -2 return. In Score, the intermediate tmpSc in the loading loop can be dropped, and the unused gameid local in findMatchesDone can go.

For verification, the main thing is that a full game still writes the same score file as before. Both players' entries should appear in the right order with the same fields, and an error from the write path should still stop the program. A ratio exactly at 0.75 should still not earn the big-win bonus, while anything above it should. The training timeout should still be 1000000. The frame parser should still return -2 on a checksum mismatch and accept a valid frame.